SaveUserCancelRateAppUseCase can only be built by hand today, unlike the other use cases and converters in the app that the dependency-injection graph provides. It should be constructible by the graph from its existing dependencies, so callers can inject it directly instead of wiring it manually.

At present SaveUserCancelRateAppUseCase has a plain primary constructor that takes an AppRateRepository and a TimeRepository. Nothing tells the DI framework how to build it, so any consumer needs a hand-written provider, or has to call the constructor itself. The same gap exists across many small classes, such as use cases, converters and data sources, that are being moved to constructor injection together. The fix is to mark the primary constructor with javax.inject's @Inject and add that import. Both parameters stay as they are, and the class's documented behaviour does not change.

I prefer constructor injection to a module @Provides method because it is less boilerplate and keeps the wiring beside the class. Any existing provider for this use case probably needs a look and may need removing to avoid a duplicate binding. AppRateRepository and TimeRepository must already be bound in the graph, which I still need to check. A test should confirm that the graph compiles and can resolve this use case.